The crypto operation code leans on a set of small project-local helpers for map lookup with a required key, string concatenation, prefix removal, case-aware character comparison, and getting the Kotlin class for a Java class. The Kotlin standard library and runtime, which the file already imports from, provide all of these. Keeping private copies means more code to maintain and a risk that their behaviour drifts from the library's. The operation should use the library's own facilities and keep exactly the same results, error messages and exceptions for AES decryption, GCM tag handling and key decoding.

Right now CryptoOperation calls several in-house utilities. MapLookup.getValue picks the DefaultValueKind for a special signature. TextConcat.join builds the "AES decryption failed: " message. StringOps.removePrefix strips "0x" from lowercased hex key text. CharMatching.charsEqual checks the two-space group separator while parsing hex. A KClassFactory, reached through KClassRegistry.factory, is asked to getOrCreate the Kotlin class for int, byte[] and String before the Either inputs for the GCM tag and the key are unwrapped. The file already imports kotlin.Unit and Function1, so it depends on the Kotlin runtime anyway. Each of these helpers has a direct counterpart there.

The plan is to switch each call to its library equivalent. MapLookup.getValue becomes MapsKt.getValue. TextConcat.join becomes Intrinsics.stringPlus. StringOps.removePrefix becomes StringsKt.removePrefix. CharMatching.charsEqual becomes CharsKt.equals with the same ignoreCase flag. The factory becomes kotlin.jvm.internal.ReflectionFactory, called through getOrCreateKotlinClass. I could leave the local classes in place and have them delegate to the library. That would keep the call sites as they are, but it keeps an extra layer that does nothing and leaves two names for one operation, so I would rather call the library directly.

The factory change reaches beyond this file. KClassRegistry declares factory as a KClassFactory, so its field type and initializer have to become ReflectionFactory too, or the local declarations in the tag and key branches will not compile. ReflectionFactory has a public no-argument constructor, so the registry can keep constructing its own instance. I still need to find the other users of KClassFactory, MapLookup, TextConcat, StringOps and CharMatching. Once nothing references them they can probably be deleted, but that needs a search first.

The semantics have to match. MapsKt.getValue throws NoSuchElementException when the key is missing. A signature that is not in collectionSignatures but is also missing from defaultValues has to fail the same way it does now, so I need to check what MapLookup did in that case. Intrinsics.stringPlus turns a null right operand into "null". An exception whose getMessage() returns null must give the same message as before, so TextConcat's handling of null needs a look. StringsKt.removePrefix returns the input unchanged when the prefix is absent. CharsKt.equals compares with or without case folding depending on the flag. Both of these look like what the local helpers already do, but I want to confirm it rather than assume.

The getOrCreateKotlinClass calls discard their results. They sit next to the is(0) and is(1) checks purely to keep the existing sequence of calls, the same way the unused HexParsing.table read is kept for class initialization. I will keep them one-for-one and not try to tidy them away, so the evaluation order of the key and tag branches does not change.

Tests should cover these behaviours directly. A GCM decryption with the tag given as a length should pass. The same decryption with the tag given as bytes appended to the ciphertext should also pass. A key given as bytes, as Base64 text and as "0x"-prefixed mixed-case hex should all decode to the same bytes. Hex containing the two-space group separator should be accepted, and a wrong separator should produce the "Expected group separator" message. A failing decryption should raise CryptoCodedException with the "AES decryption failed: " message, including when the cause has a null message. The special-signature classification should still give ONE_COLLECTION_PARAMETER, OBJECT_PARAMETER_GENERIC and the non-generic kind as it does today.